Fragments in the app get their argument bundles through an unclear one-letter method, `O(...)`, in HomeTabClickListener and in many other screens. Nobody reading the code can tell what this call does. The wanted outcome is that every fragment is handed its arguments through the standard, readable `setArguments` call, with the same behaviour as now.

In HomeTabClickListener, each branch of the click switch puts a "case" string into the shared `args` bundle: "1" for case 0, "3" for case 1 and "2" for the default. It then creates a NotesListFragment, passes the bundle through `O(args)`, and opens the fragment on a BackStackRecord from `getParentFragmentManager()`. The name `O` says nothing, and it hides the fact that this is how the fragment receives its arguments. The fix is to call `setArguments` by name. A wrapper or helper would only add another layer of indirection to a simple call. Because `args` is a field that is reused, the same bundle object is still shared across clicks, and each click still overwrites "case". This change leaves that as it is.

The same `O(...)` call appears in Driver, TestFragment, PractiseFragment, LessonsFragment, both ActionClickListener variants and DriverHomeScreen. All of them should switch together, and any leftover callers elsewhere still need a look. A test should check that each NotesListFragment's `getArguments()` holds the expected "case" value for each branch.